The last-location fetch still depends on the old provider types and an integer-coded shared listener, while the SDK now has a domain-layer location repository and a single common callback. The fetch should take the repository abstraction and hand its result straight to the callback. Its documented behaviour must not change.

Today `fetchLastLocation` takes an `api.LocationProvider` and casts it to `providers.LocationClient`, throwing `ClassCastException` for any other provider. It then asks the fused location client for the last location and requires a non-null callback. Finally it attaches a `CallbackListener` built with the magic code 17. What that code selects is unclear, and it forces a hop through a generic dispatcher just to reach the callback.

Since `common.Callback` now exposes `onResult`, I can register `callback::onResult` directly as the success listener and drop the dispatcher import. The parameter becomes the domain `LocationRepository`, and the cast targets `LocationRepositoryImpl`, so the documented `ClassCastException` contract keeps its meaning. I update the Javadoc to match. I keep `Objects.requireNonNull` ahead of the listener so a null callback still fails before anything is attached. The behaviour otherwise stays the same: only success is observed, so a failed lookup never reaches the callback, and the delivered location can be null.

Callers that pass the old provider need moving to the repository type. Whether `CallbackListener` is used elsewhere still needs a look. Tests should pin down four things:
- a non-impl repository throws `ClassCastException`;
- a null callback throws before a listener is attached;
- a successful lookup reaches `onResult`;
- a failure never invokes the callback.